This dialog is hard to read because its local variables have meaningless single-letter names. In `startCountdown` and in the branch that bumps count B, the current count is called `n` and the time left on the one-hour window is called `l`. The request is for names that say what each value holds, so the dialog is easier to maintain. Behaviour must not change in any way.

The dialog reads count B from `UsageStats.INSTANCE`, either through `incrementCountB()` when time D has elapsed or through `getCountB()` in `startCountdown`. It puts that number into the text view found by `ViewIds.countTextId`. When the timer is still running, it works out `3600000L` minus the time since `getTimeD()`, which is the time left of one hour, and passes that to `CountdownVariantTickTimer`. These values are called `n` and `l`, so a reader has to trace each call to know what they mean. The code beside them already shows the better names: the text view is the count text and the comment speaks of time left. So I'll rename `n` to `count` in both places and `l` to `remaining`.

This is a rename only. Every expression, condition and call keeps its order and its arguments, including the `decodeString` calls around the count and the null checks on the text view. There are no edge cases because no logic moves, and the renamed locals don't clash with any other name in their scope. The sibling dialog for count A and timer B has the same structure, so I'll give it the same names to keep the two consistent. A test only needs to confirm that the count text and the countdown length are the same as before for the elapsed, limit-reached and running cases.